The settings fragments, starting with the edit-profile screen, declare their view model holders as androidx.lifecycle.ViewModelLazy. That type probably does not match the lazy holder the project's androidx.lifecycle package actually provides, so these fragments likely do not build. They should use the project's real holder type so the settings screens compile and keep resolving their view models as before.

In SettingsEditProfileFragment, both viewModel and mainViewModel are typed as ViewModelLazy. In onViewCreated, the code copies viewModel into a local of the same type, calls getValue(), casts the result to SettingsEditProfileViewModel and calls repository.trackScreenView(). The holder the constructors assign is probably the project's own androidx.lifecycle.d2_2, not a class named ViewModelLazy, so the field type, the import and the local variable all need to become d2_2. I would rather do that than add a ViewModelLazy shim class or widen the fields to a generic lazy interface. A shim would add a second name for one concept, and widening would hide which holder these screens depend on. I need to confirm that d2_2 exposes getValue(), because onViewCreated relies on it.

The same declaration pattern appears in the start-number, country, email, date-of-birth, role, password and features fragments, including the $delegate-suffixed fields. They all need the same retyping, and I should search for any other file that still imports ViewModelLazy. The main check is that the module compiles. After that, opening the edit-profile screen should still reach the view model and record the screen view.